Logging in through DSS sometimes fails with an "expired" error while the user is still waiting to confirm on their device. The field we compare against the clock is when the login will expire, not a confirmation deadline. A waiting answer should keep polling until the login is confirmed or declined.

Today DssConfirm.state() takes a nowMs and returns EXPIRED whenever waitConfirmation is not false and dateTimeMs lies in 1 until nowMs. dateTimeMs actually marks when the resulting login expires, so comparing it with the clock while waiting misreads the answer and ends a pending confirmation early. I could try to fix the comparison, but the field has nothing to do with how long we may wait. So I drop the EXPIRED state and the nowMs parameter. The state becomes CONFIRMED when waitConfirmation is false and refId is present, DECLINED when it is false without refId, and WAIT otherwise. I add a short doc note about what dateTimeMs means so no one brings the check back.

Every caller's exhaustive when has to change. updateUsersDssBlock stops treating EXPIRED like DECLINED. DssRunnerFragment loses its expired branch and its R.string.login_dss_expired error, which probably leaves that string unused. Its WAIT branch also stops calling setMessage with login_dss_wait_until and prilOff, because that message built on the same misreading. In DssPingTest, pollingStopsWhenDeclinedOrExpired is cut down to the declined case. The waiting sample in the polling test should carry until = 1, which pins that a past dateTimeMs still reads as WAIT. The jobs test should poll checkConfirmDss a few times instead of expecting a token on the first answer.